The blox game screen still depends directly on third-party engine classes: the scene actions, the sprite drawable, the sprite, pixmap and texture types, and a tween manager that serves only as an event channel. The same layer is being moved to the project's own types across the game code, and this screen now disagrees with its neighbours. The screen should build against the project's own sprite, drawable, texture, action and event types, with no behaviour change. Layers, theme switching, the background layer and the pause-popup signal must work as before.

Today the screen keeps three layer drawables (blank, left, right) plus two four-entry pools used only by theme 2, all typed as the engine's SpriteDrawable. createLayers builds the blank one from the "whiteLayer" region and wraps sized sprites for left, right and the pools. The theme-change path rebuilds only left and right. getLayerFor maps type 2 to left, type 3 to right and everything else to blank, and under theme 2 it indexes the pools by piece.level. Separately, the screen builds a 1x1 RGBA8888 pixmap with blending off, fills it with the palette background, and registers it as the "whiteLayer" texture. It also posts ENABLE_GAME_PAUSE_POPUP_BUTTONS through TweenManager.getInstance(), which is odd because the tween manager is acting purely as an event bus.

The need is consistency. ReviveDialog, ControllerOverlay and TutorialOverlay are all being moved off the engine's Group, Image, Actions, SpriteDrawable, Rectangle and Vector2 types, so this screen has to follow. Otherwise its drawables and sprites would no longer line up with what those widgets and the asset model expect. I also want the pause-popup signal to go through a component named for what it does, an EventBus with the same EventType constant, and not through a tween manager.

I'm doing a type-for-type swap rather than reworking how layers are stored or created. Actions, Sprite, Pixmap and the drawable move to project packages. The texture built from the pixmap becomes PixmapTexture, and the pixmap enums become PixmapFormat and PixmapBlending. The color's alpha field is written as alpha rather than a. SoundManager and Analytics move to their new packages, and AppConfig and AppSettings stay where they are. The pool capacity of 4, the indexing and the type-to-layer mapping stay as they are. Changing the structure at the same time would make the migration harder to verify. I should still check whether the packages match what the neighbouring widgets import, since they pull their drawable and actions from differently named packages. That probably needs aligning, or at least confirming that both resolve to the same classes.

The edge cases are the ones the comments already call out. First, piece.level must stay within 0 to 3 under theme 2, or the pool lookup throws. Second, the whiteLayer texture must still be created before the pixmap is disposed, so the new PixmapTexture has to copy or upload the pixel data at construction, the way the old texture did. Third, blending None must still make fill write the background colour and alpha unchanged. Fourth, the tutorial overlay must still start at zero alpha, which depends on the new colour type exposing a writable alpha field.

Other things have to move with this. The model's getSprite and getRegion must return the new sprite and region types, and TextureDrawable needs constructors that take both a sprite and a region. Callers of getLayerFor and getDefaultLayer will now receive TextureDrawable. Whatever listens for ENABLE_GAME_PAUSE_POPUP_BUTTONS has to subscribe on EventBus, not on the tween manager, or the pause buttons will never enable. That subscriber still needs a look.

A test should cover the following. createLayers fills both pools with exactly four entries. getLayerFor returns left for type 2, right for type 3 and blank otherwise. A theme change replaces only the left and right drawables. The whiteLayer texture holds the palette background colour with its alpha intact after the pixmap is disposed. Posting the pause event reaches an EventBus subscriber. The tutorial overlay's alpha is 0 when it is added to the stage.